The month view's day-detail label cell stops compiling once `findViewById` is treated as returning a nullable value. Its `createView` assigns each lookup straight into a view field that is presumably declared non-null. The same pattern breaks other list cells too, such as the week-note, quadrant and schedule label cells. I want the cell to build again with no change in behaviour: the layout inflates, every child view is bound, and the rest of the cell's code keeps using those fields as non-null views. It matters because the build is blocked until this compiles.

Right now `createView` in `MonthViewDayDetailLabelCell` inflates `item_day_detail_schedule_label`. It then fills about twenty fields from the inflated root with plain `findViewById` calls. These include `contentLayout`, `stateIcon`, `titleText`, `subRecycler`, `animView`, `progressView` and `memoText`. The results go straight into those fields, and the method returns `rootView`. The code relies on the lookup result being usable as a non-null view. Once the compiler sees `findViewById` as returning a nullable type, each of those assignments stops type-checking against the field types. Those types are presumably non-null, probably `lateinit`. This is most likely down to the nullability annotation on the framework method.

The smallest fix that keeps everything else the same is a non-null assertion on each lookup. The fields keep their non-null types, so the many places that read them in binding code need no `?.` or null checks. The generic type argument should still infer from the field's declared type through the assertion. The other label cells are getting exactly this treatment, so the codebase stays consistent.

I considered other ways. Making the fields nullable would push null handling into every use site across a long class, and that adds noise with no real benefit. `requireViewById` would throw with a clearer message, but it depends on a newer API level, and I'd need to check the min SDK before using it. Moving to view binding is the cleaner long-term direction, but it is a far bigger change than getting the build green. So I'm going with the assertions.

On behaviour, a missing ID used to surface later as a crash on first use of the field. It now surfaces as a `NullPointerException` inside `createView`, right after inflation. That fails earlier and closer to the cause, which is fine. The risk is a layout variant under some resource qualifier that leaves out one of these IDs. The assertion would crash that configuration when the cell is created. I should check the variants of `item_day_detail_schedule_label` to confirm every referenced ID, such as `animViewTip`, `targetPomoView` and `ll_assign_principal`, exists in each one. Nothing else in this file needs to change for the build. Other cells with the same pattern need the same edit, and some are already covered.

A test should inflate the cell against the real layout and call `createView`. It should assert that the call does not throw and returns the inflated root. It would also help to exercise the cell's binding path once, to confirm the fields are usable exactly as before.